The permission report data plugins (the user field-permission report, along with the biz-role permission list, user permission overview and user data rule reports) are padded with needless ceremony. Each small label helper wraps a localized string in a StringBuilder only to call toString right away. The procText-style methods declare a DataSet variable set to null, assign it once at the end and return it. None of this changes behaviour, but it obscures what the helpers return and trips static-analysis warnings. I want these methods simplified while the returned strings and datasets stay exactly as they are.

In this class, each label helper (yes, no, cantNotRead, cantNotWrite, directFunc, role, bizRole, containRole, usrGrp, assign) calls ResManager.loadKDString with a fixed resource key and the "bos-permission-formplugin" project. It feeds the result into a new StringBuilder and then returns toString(). Some of them first append "——", and containRole also puts a single leading space in front. The builder does no real work: it is created, appended to at most twice, and thrown away. The two procText methods each declare a local finalDS initialized to null, never read it before the end, assign builder.build() to it after ds.close(), and return it.

The cause is just leftover style. No bug follows from it, but the noise makes it harder to see what each label looks like. Those exact shapes matter. The javadoc says role, bizRole and usrGrp end with "——" so the quoted name follows directly. containRole has a space before it, per its own comment. Any rewrite has to keep these separators and the leading space character for character.

I will have each helper return the loadKDString result directly. Where a suffix or prefix is needed, I will use plain string concatenation: " " + label + "——" for containRole, and label + "——" for the three role/group helpers. I considered keeping StringBuilder in fluent form, as it is used elsewhere, or using String.concat. For a two- or three-part expression, + is the clearest choice, and the compiler handles it efficiently. The other report plugins get the same treatment, so they stay consistent with each other. That includes the BizRolePermissionListDataRpt one-liners built with sb.append(...).toString() and the UserDataRuleDataRpt helpers, which use the three-argument loadKDString.

For the procText methods, I will drop finalDS and return builder.build() directly. Ordering matters here: ds.close() must still run before the build and return, and the early return of null when ds is null must stay. I am not touching the loop bodies or the row-building logic.

Edge cases are minor. If loadKDString ever returned null, the old StringBuilder constructor would throw a NullPointerException, while the new plain return would pass null through. With concatenation, null would come out as "null——". I believe the resource loader always returns a string because it falls back to the default text, but that probably deserves a quick check. Method names, visibility and resource keys all stay the same, so callers and localization files need no changes. The odd names cantNotRead and cantNotWrite stay as they are. Renaming them is out of scope.

A test should pin each helper's exact output under a fixed locale. yes and no should return the bare labels. role, bizRole and usrGrp should end in "——" with no trailing space. containRole should start with exactly one space and end with "——". For the procText methods, a test should check that a null input yields null, and that a non-null input yields a built dataset with the same row meta and row count as before, with the source dataset closed.